The preset action handler in the sybevik screen names its types with short, unclear identifiers such as l_2, h_2, d0_2, a0_2 and li.c_2. It also imports EditActivityHost and AppLogger from packages that no longer match where the rest of the app looks for them. Other handlers are moving to the standard Kotlin and lifecycle types. This one should do the same so it reads clearly and agrees with the shared types it exchanges values with. Clicking a preset and receiving a new preset list must behave exactly as it does today.

SybeVikActionHandler is one callable that takes a single argument and picks its role by index. When index is 0 it handles a preset click. If the preset is the empty "None" one, it only acts when the current text sticker model has a preset applied (model.b0 is non-null). Otherwise it logs the click and starts BitmapSaver.save with an l11 callback built from the fragment and the preset. Any other index receives a list of presets. It walks from the view model holder to textsLiveData to the current TextStickerModel to find the selected id, then calls sybeVikAdapter2.updatePresets with that id and the list. Both paths return the same unit value. Along the way the code checks for nulls with l_2.f and l_2.e, reads the view model through an h_2 holder, reads live data through d0_2, and implements the interface li.c_2. None of these names says what it is.

The other handlers are already moving to the standard types: AdCallbackHandler, ActionDispatcher and RalviRenFileCoroutine now use Function1, Function0, Function2, Unit and Intrinsics. This handler is passed around as a one-argument function and returns the shared unit value, so it has to use those same types or it will no longer line up with its callers. By what the code does, h_2 has getValue() on a holder that is created lazily, so it is Lazy. d0_2 holds textsLiveData, so it is LiveData. l_2 carries the parameter null checks, so it is Intrinsics. a0_2.a is Unit.a. li.c_2 is Function1.

I keep this to a type and import swap and leave the logic alone. The member calls stay as they are: f and e on Intrinsics, d() on the live data, and a on Unit. ActionDispatcher and AdCallbackHandler take the same approach, so I stay consistent with them rather than renaming members or rewriting the null-check chains into something cleaner. Restructuring the nested null checks would invite a change in behaviour that nobody asked for. The local names viewModelHolder and liveData already describe their roles, so only their declared types change.

Two imports also need fixing. AppLogger moves to logging.AppLogger, which is where ActionDispatcher now imports it from. EditActivityHost comes from edit rather than app.edit. BitmapSaver keeps its app.image import. I still need to check that getViewModelHolder() on SybeVikFragment is declared as returning Lazy and that textsLiveData on BaseEditViewModel is typed as LiveData. If either still uses the old names, the casts and assignments here will not compile, and that file has to move in step.

The edge cases are all existing null paths, and they must stay the same. If the holder, the view model value, the live data or the model is null, the "None" click does nothing. It also does nothing when model.b0 is null. In the list branch, str stays null whenever any link in the chain is missing, and updatePresets still runs with that null so nothing is marked selected. If the adapter is null, the list is silently dropped. Both branches still return Unit.a, and the "this$0" and "preset" argument checks stay in place.

A test should pin down the following. Index 0 with an empty preset and a model that has no preset applied leaves the sticker unchanged. A non-empty preset reaches BitmapSaver.save with the fragment's context and the preset's image source. A non-zero index with a missing model passes a null selected id to updatePresets together with the unchanged list. The handler should also be usable wherever a Function1 is expected, and every call should return Unit.